In ViewUtil, the code that sets the margins for a flexbox item's text view uses a variable named `dp` for the side spacing and `top` for the space above. These names describe units, not what the values are for, which makes the margin setup harder to read. The values should carry descriptive names, and the layout must not change.

The layout params for the text view are built as a FlexboxLayout.LayoutParams with WRAP_CONTENT in both directions. Margins are then set to 6dp left and right, 16dp on top and 0 at the bottom. The 6dp value sits in a local called `dp`, which names its unit rather than its role, and `top` is only slightly better. The comment already explains the intent, but the call to setMargins reads as "dp, top, dp, 0", so a reader has to work out which argument is which. I'll rename the locals to `horizontalMargin` and `topMargin` so the call explains itself.

This is a pure rename inside one method. The SizeUtils.dp2px values and the argument order stay the same, so the rendered spacing is unchanged. I'd rather rename than drop the locals and inline the dp2px calls, because the horizontal value is used twice. A test, if any, would only need to check that the margins stay 6dp, 16dp, 6dp and 0 in left, top, right, bottom order.